The snooze-limit check in MainActivity picks the limit by comparing a card's bucket against raw ordinal numbers (5 and 6). That is hard to read and silently breaks if the bucket enum is ever reordered. The intro dialog's builder also has an unclear name. The code should state which bucket each limit belongs to, and the limits and dialog should behave exactly as they do now.

Right now the limit check calls `DictionaryManager.terms.groupOf(currentCard).ordinal()` and switches on 5 and 6. Case 5 uses `isSnoozed(0, 28)`, case 6 uses `isSnoozed(0, 18)`, and every other bucket falls through to `isSnoozed(0, 6)`. The numbers say nothing about intent, and the mapping depends on declaration order in `CardBucket`. Since `groupOf` already returns the bucket enum, I can switch on it directly and use the unqualified constants `InFrequent` and `Middle`, which Java allows for enum switches. The mapping is then explicit and survives reordering. Keeping a lookup table or comparing ordinals against `CardBucket.X.ordinal()` would just keep the indirection. Before relying on this, I need to check that `InFrequent` really is ordinal 5 and `Middle` ordinal 6 in `CardBucket`. If they differ, the old code was applying the wrong limits, and this becomes a behaviour fix rather than a pure cleanup.

A null bucket throws a NullPointerException either way, so that edge case does not change. I'm also renaming the intro dialog's `building3` to `builder`, which is purely cosmetic. A test should pin each bucket to its limit: 28 for InFrequent, 18 for Middle, and 6 for any other bucket.